The utility class holding runtime session state (the logged-in user, the foreground flag, the fast-click guard) is named AppConfig2. That name is unclear, and it is easy to mix up with the AppConfig bean that StartInfoRequest returns. Readers misjudge what the class holds. It should carry a name that says it is app state.

The class in the util package does not hold configuration. Callers read getUser() to attach a token or car_wash_id to requests. ExtractListActivity sets isForeground in onResume and onPause, and checks isFastClick(500L) on clicks. ExtractListMessageReceiver reloads the list only when a message is new, the app is in the foreground and a user is set. The class sits beside com.galtelix.carwash.merchants.bean.AppConfig, which StartInfoRequest imports next to it, so the "2" suffix looks like a second configuration class when it is really mutable state. I am renaming it to AppState rather than merging it into the bean, because the two have different lifetimes and roles.

This is a pure rename, so behaviour must not change. The receiver keeps its isNew, foreground and user-not-null checks, and the request classes still add the token only when a user exists. Every caller has to switch, including the request classes, StringUtils, the activities and the password listener, plus the comments that name the class. Afterwards I should search for any AppConfig2 left behind, including in reflection strings or ProGuard rules if the project has them. The test is simply that everything compiles, and that foreground-gated refresh and token attachment behave as before.